Login requests use the wrong timeouts: the value configured as the connect timeout is applied as the read timeout, and the configured read timeout is applied as the connect timeout. Tuning one setting therefore changes the other phase of the request. Also, when reading the login response fails partway, the parser returns a half-filled user object, while malformed XML returns null. Callers cannot tell a complete result from a truncated one. Any failure should return null, and each timeout should govern its own phase.

In the logon parser, both request paths pass UrlBuilder.connectTimeout * 1000 to setReadTimeout and UrlBuilder.readTimeout * 1000 to setConnectTimeout. The names are simply swapped, so I will pair each setter with its matching field in both places. The lecture parser has the same swap and needs the same fix. The HttpHelper client builds its HttpParams with no connection or socket timeout at all, so it should get them too. I'll check whether other parsers set timeouts the same way. I am keeping the `* 1000` seconds-to-milliseconds conversion. It is correct, and the existing comment describes it.

For error handling, the XmlPullParserException branch already sets userInfo to null, but the IOException branch only prints the stack trace. A stream that breaks mid-read can leave userInfo partly filled, and the caller then treats it as a valid login. I'll null it in the IOException branch as well and update the comment to say that both failures return null. The finally block still closes the buffered reader, so the caller's stream still gets closed. I should check that callers of the login parse already handle a null return, since the malformed-XML case already produces one.

Tests should cover three things. First, after setup each connection reports the configured read and connect values, in milliseconds. Second, an input stream that throws IOException midway yields null rather than a partial object. Third, well-formed XML still parses fully.